The media loader's Lottie code refers to the composition type through an unclear name, IIiIliili, both in the result listener for zip-loaded animations and in the cast in loadAnimationSync. It should use Lottie's real composition type, so the code reads clearly and lines up with the library the view's setComposition expects.

Right now the zip path reads the connection's input stream, wraps it in a ZipInputStream, and passes it to LottieLoader.fromZip. It then adds a ResultListener typed on IIiIliili whose onResult hands the result to animationView.setComposition, sets repeat count to -1 and plays. loadAnimationSync casts the result of LottieLoader.fetch(...).get() to IIiIliili before calling setComposition. That name says nothing about what the object is. Because setComposition takes Lottie's composition, the natural type is com.airbnb.lottie.LottieComposition. So I import it and use it for the listener's type argument, the onResult parameter, and the cast. Nothing about behavior changes: same stream handling, same repeat and play calls, same catch-and-print of exceptions.

The same kind of renaming is going on elsewhere, such as PermissionRequest.proceed and the Volley method names, so this file should follow suit. I still need to confirm that LottieLoader.fromZip and fetch really produce LottieComposition. If they do not, the listener's generic type or the cast fails at compile time or at run time. A compile check, plus loading one animation through each path, should show this.